The playback host interface names its sleep-timer and repeat capabilities as if they were playback states: isStopped, isShuffled, getZoomLevel, stepZoom. These names mislead anyone reading the options panel, the popup service or the state listener. The names should describe what each method actually answers, so that callers stay readable and future changes go to the right place.

In PlaybackHost, isStopped really answers whether the host offers a repeat option. isShuffled answers whether it has a sleep timer. getZoomLevel returns the timer Level, and stepZoom advances the timer. PlayInstance returns false and LEVEL_0 for these, and PopupInstance returns true and its timer.level. The state listener in PlayControl already uses isShuffled to decide whether to push the level into trackOverlay.setTimerLevel. A comment there says it runs after every state, so reading that check as "shuffled" is actively confusing. Behaviour is fine. Only the names are wrong.

I'll rename the four methods to hasRepeatOption, hasTimer, getTimerLevel and stepTimer, and leave their logic alone. I am not adding new methods beside the old ones, because deprecated aliases would keep the confusion alive. Every implementer and caller has to follow, including PlayOptionsPanel and its javadoc, PlayInstance, PopupInstance's updateTimer super call, and PopupService's TIMER action and notification icon. I'll also check that no other host or caller still uses the old names. A build plus the existing timer-cycling behaviour is the check, since nothing observable should change.